The theme catalog's model names say little about what they hold. A built-in lock set or a theme package is called an "item", and each theme inside it is called an "option". Code that handles both reads as if they were one kind of thing. The catalog's selected-index lookups also go through settings accessors with misleading names: the passcode index comes from something called a passcode count, and the pattern index comes from a passcode layout. I want names that say what each thing is, and settings read by clearly named keys. Stored selections must behave exactly as they do now.

ThemeCatalog builds the list the theme store shows. It starts with a default pattern entry, then one entry per theme package with pattern thumbnails, then a default passcode entry, then the same packages again with passcode thumbnails. The two default entries are cached in `patternTheme` and `passcodeTheme`. Each is filled by walking PatternThemeManager's or PasscodeThemeManager's themes and building one option per theme, with a thumbnail and a selected flag from `isSelected(position, type)`. The selected flag ultimately depends on `getPasscodeIndex` and `getPatternIndex`. Those call `getPrefs().getPasscodeCount()` and `getPrefs().getPasscodeLayout()`, and neither name describes the value returned.

The real problem is vocabulary. A "ThemeItem" is a subject of the store, either the built-in set for a lock type or a theme package, and it carries a list of themes. A "ThemeOption" is one of those themes. I'm renaming the container to a subject type and the inner type to plain `Theme`, with `setThemes` in place of `setOptions`. That way, code that holds a list of `Theme` and a `ThemeSubject` says what it means. The new subject class documents `type` as 0 pattern, 1 passcode. That matches the `setType(0)` and `setType(1)` calls here, and the catalog keeps passing those same values.

For settings, I could rename each accessor on the store. That would keep a long tail of one-off methods whose names can drift from their keys again. Instead, the store gets generic `getInt`, `getBoolean` and `getString` plus documented key constants. Callers name the key they read. `getPasscodeIndex` then reads `KEY_LOCK_TYPE` and `getPatternIndex` reads `KEY_THEME_INDEX`, each defaulting to 0. Before I commit to that mapping, I need to check that each constant's string is the key the old accessor actually read and wrote. If the string differs, existing installs would lose their selection and fall back to 0. The same check applies in ThemeManager2, where several getters move to key reads at the same time. Some of them share a key, such as both "customized" checks reading `KEY_FINGERPRINT` and both "enabled" checks reading `KEY_THEME_DEFAULT`. Whether that sharing matches the old accessors still needs a look.

A few edge cases matter. The default subjects are built once and cached, so their selected flags reflect settings at the first call. The renaming doesn't change that, and I'm keeping the comment. Position comes from `indexOf`, so duplicate entries share a position. That also stays as is. `getPreviewRes` still returns the loading drawable for a null subject. `getThemeTitle` still prefers the localized catalog name for known packages.

Beyond this class, everything that touches these types has to move together. ThemeManager2's preview and thumbnail helpers now take a subject, and its apply methods need the same update. ThemeAdapter now holds a list of `Theme` and a `ThemeSubject` as its selection. Its drawable cache is keyed by theme, so equality and hashing on `Theme` must stay stable. Any other callers of `setOptions`, `getOptions` or the old store accessors have to be updated, or the build fails. That at least makes missed spots easy to find.

A test should pin the list shape: two defaults plus two entries per package, in the documented order, with types 0 and 1 on the right halves. It should also store known values under the lock-type and theme-index keys and check that the default subjects mark exactly the theme at that position as selected. A further case should show that absent keys fall back to index 0.